The sitter "edit about" screen's UI data uses the field names `valid` and `progress`, which don't match the names other edit screens use for the same ideas. Rename them to `isValid` and `processing` so every screen reads the same state the same way.

The view model keeps a `uiData` object and sets a `valid` flag from `isValid()` in two places: on initial population and again after text changes, where it copies `uiData` with the result. `updateProgress` copies `uiData` with a `progress` flag that shows saving is in flight. The names are probably being aligned with a shared convention, either a common UI state shape or a base screen that expects `isValid` and `processing`. That points to a straight rename rather than adding alias properties. Aliases would keep two names for one piece of state and let them drift apart.

The data class declaring these fields has to change with this file, and so does anything that reads them, such as layouts with data binding, fragments and tests. Those still need a look. Behaviour should not change: validation still runs against the new text before the copy, and the value passed to `updateProgress` maps directly onto `processing`. A test should check that `isValid` reflects the latest input and that `processing` toggles around save.